Opening an article from a channel's normal-style list does not carry over into how the list shows it afterwards. We want a read item to stay marked as read when the list is refreshed, while items that were never opened stay unread. The channel test currently only checks that the first row shows its title. It should also prove that tapping a row opens that item's link, and that after a refresh only the tapped item is flagged read. Without this coverage, a regression in read tracking on channel lists would go unnoticed.

Right now the channel test opens a channel with two categories: a normal list and a kapian card list. It waits for the first page's IncludeEmptyAdapter to hold two items and reads the title text of row zero. Nothing checks what happens when a user taps the row. So the read-state flag on InfoItem, isReadContent, and the link the tap should open are both unchecked for this screen.

To drive a tap I need a link on the first item. I am adding a link to item 1 in the fixture and leaving item 2 without one, so the second item works as a control. I keep the row view instead of throwing it away after the title check, then click the first child of the view with id container. I am clicking that child rather than the row itself because the click handler probably sits on the inner content view and not on the outer row, though I still need to look at the item layout to confirm. Next I read the next started activity from the shadow of index and assert that its data string is exactly the item's link. That proves the tap goes through link handling and not some other route.

For persistence I call list.refresh() and wait for the count to be two again. I also wait for the item at position 0 to have isReadContent set. That means unwrapping the adapter item as a TypeBean and casting getData() to InfoItem, so I need imports for TypeBean, InfoItem, ViewGroup and assertFalse. Putting the read check inside the waitFor condition, and not asserting it right after the count, keeps the test from racing the reload, because the old data may still report two items. Once the wait passes, I assert that position 1 is not read. That way the test fails if the list simply marks everything read.

The kapian card assertions afterwards stay untouched. Refreshing the first page should not change what the second page loads, but that is worth confirming when I run the test.